Threading helpers in the codebase are inconsistent. The background executor is imported from several different packages, and the main-thread scheduler comes through a variety of `AndroidSchedulerFactory` wrappers whose method names differ (`mainThread()`, `main()`, `scheduler()`). Callers, including the waypoint details projection manager, should use a single, consistent way to pick these schedulers so the code is easier to read and maintain.

`WaypointDetailsProjectionManager` subscribes to `viewModel.modelSubject`. It does the work on `BackgroundExecutor.scheduler()`, which it imports from the `background` package, then builds the projection and observes on `AndroidSchedulerFactory.mainThread()` from `mainthread` to call `showOnMap` or `logError`. Elsewhere the same idea is spelled `uischedulers.AndroidSchedulerFactory.main()`, `schedulers.AndroidSchedulerFactory.scheduler()` or `rxandroid.AndroidSchedulerFactory`. That scatter makes it unclear which one is correct.

I'm standardising. The main thread comes straight from RxAndroid's `AndroidSchedulers.mainThread()`. Callers that still need the app's executor use `schedulers.BackgroundExecutor`. Here I keep `BackgroundExecutor.scheduler()` and only change its import. Wrapping `AndroidSchedulers` yet again would just add another indirection. The threading should not change: work still happens in the background and results still reach the main thread. This file needs only the import and observeOn swaps. Other callers, such as `CollectionFiltersFragment` and `SnackbarManager`, need the same treatment. A test, probably with an Rx scheduler override, should check that `showOnMap` runs on the main scheduler.